The message holders explicitly cast `getView(...)` results to `ImageView` before passing them to the image loader. These casts are redundant noise, and in several files they are the only reason the `ImageView` import exists. The holders should read cleanly without the casts or the unused imports.

In DefaultSendVideoHolderNew, the avatar load calls `loadDisplayLisitener.LoadDisplayFile(((ImageView)holder.getView(R.id.photo_iv)), ...)`. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from the `LoadDisplayFile` parameter. That makes the cast redundant. Once the cast goes, the `android.widget.ImageView` import in this file appears to have no other use. I still need to check the whole file before dropping the import, because `Iv` might be declared as an `ImageView`. The same cast pattern appears in the other send and receive holders, in the voice holder's `playAudioAnimation` call, and in LinkSynchronizationAdapter. I want to clean them all together so the style stays consistent. Each file keeps its import only if something else still uses it.

Behaviour should not change. Inference still inserts a checked cast at runtime, so a wrong view type fails the same way as before. A build that compiles is the main check. A quick look at avatar and thumbnail loading is enough to confirm nothing changed.